The autoship label in NewSubscribe switches to its two-line layout too often. It does this even when the text would fit on one line at the size it is actually drawn. Separately, the "on" handle in SwitchButton is offset from the top instead of sitting inset from the right edge. Both should look correct.

In NewSubscribe, the autoship text is measured with a Paragraph whose TextStyle uses 18sp bold, and the width is constrained to the screen width minus 48. The existing comment admits the text is drawn at 14sp. So isTwoLines, which is paragraph.lineCount > 1, becomes true for strings that fit comfortably on one line at 14sp. That forces the split Column layout unnecessarily. I'll make the measurement fontSize 14sp so it matches the rendering and rewrite the comment to say so. I'd rather fix the mismatch than tweak the width constraint to compensate. The drawn style should still be double-checked to confirm it is 14sp bold, and a test should check that a string fitting one line at 14sp chooses the single-line branch.

In SwitchButton's "on" state, the outer Box aligns content CenterEnd. The 28dp handle, though, gets Margins(top = 2), which nudges it down and leaves it flush against the right edge. Changing this to Margins(end = 2) insets the handle from the right side, which is what end alignment needs. The "off" state probably mirrors this with a start margin, and that is worth a look.